The callbacks in the send-file screen, such as AudioLoadCallback, are full of noise: explicit casts of activity.mDataBinding to SendFileBinding, raw-typed list locals, casts inside for-each loops, and temporary variables used only once. The aim is to make them read as ordinary typed Java, with no change in behaviour, so that future edits are easier to review and less error-prone.

Right now AudioLoadCallback iterates with a cast to List<AudioBean>. Inside the loop it fetches SendFileActivity.getAudioList(activity) into a raw List local, pulls the uri and name into temporaries, and then adds an AppInfo with type 4. Every binding access goes through ((SendFileBinding) activity.mDataBinding). These casts and raw types probably exist because mDataBinding's declared type was once looser. The sibling callbacks for video, contacts, apps and pictures, and the audio-player listener, follow the same pattern and are being cleaned the same way. I'll assume mDataBinding is typed generically as SendFileBinding in the activity, which still needs a check, and then drop the cast and its import. The loop can iterate the typed list directly, and getAudioList(activity).add(...) can be called inline.

Behaviour must stay the same. Entries are still appended and never cleared, and the count text is still "0/" plus the list size. The empty case still deselects ivSendAudio and shows R.string.choose_audio_tip. The stray TimeUtils.millis2String call whose result is discarded stays as it is, since this is not a behaviour change. Getting the list on each iteration returns the same list as before, so nothing changes there. A test should load a non-empty audio list and an empty one, then check the appended AppInfo fields, the count text, and the deselected icon with its tip.